The new-content scheduler still uses the old names on the home config source, `remoteConfig` and `DefaultNewContentCopy`. Those names have been renamed elsewhere in the project, so this code no longer compiles. It needs to use the current names while behaving exactly as before.

NewContentScheduler reads the JSON for the push copy from `homeRemoteConfig.remoteConfig.getString("android_new_content_push_copy")`. It decodes that with `NewContentNotification.serializer()` inside `runCatching`. If decoding fails, it falls back to `HomeConfigSource.DefaultNewContentCopy`. The home config source probably now exposes the config object as `config`, and the fallback as a constant-style `DEFAULT_NEW_CONTENT_NOTIFICATION`. This call site still uses the old names. The smallest fix is to switch to the new names here. Keeping alias properties on the config source would leave two names for the same thing, so I won't do that.

The logic itself stays the same: same key, same serializer, same fallback when decoding fails, and the same one-time work request with `TimeUtils.secondsUntilTarget()` as the initial delay. Other callers of the old names probably need the same update, so I still need to search for them. A test should check two cases. When the remote value is undecodable, the scheduled notification copy equals the default constant. When the remote JSON is valid, the decoded copy is used.